The focus-requester objects that the home and player screens pass around, including the channel row, channel list, channel panel and radio connection box, are typed as `e0.p_2`, a name that tells a reader nothing. It is hard to see that these fields are the Compose focus requesters used to move focus between the player and the channel list. They should carry the real Compose focus-requester type so the code reads clearly and stays consistent everywhere they appear.

Right now `ChannelRowContent` stores its `focusRequester` field as `e0.p_2` and takes it that way in its constructor. It sits beside other fields that already use proper types such as `MutableState`, `MutableIntState`, `StreamItem` and `Function1`. The same unclear type shows up elsewhere. `ChannelListItems` uses it for `listState`, and `ChannelPanel` uses it for `$focusRequester` and `$listFocusRequester`. `RadioConnectionBox` uses it too, and the remembered values in `MediaWidgets` and `PlayerComposables` are built with `new e0.p_2()`. Every one of these is created, remembered through the composer and passed down to request focus, so they are Compose `FocusRequester` instances. I am replacing the type with `androidx.compose.ui.focus.FocusRequester` and importing it. I am not adding a wrapper or alias, because a wrapper would only hide the meaning again.

Only the type changes in this class. The field name, the constructor parameter order and the assignments stay the same. Changing the type is not enough unless every producer and consumer changes at once. That means the constructor calls, the `remember`-style blocks that create the requester, and the casts from `composer.M()`. Any missed place would leave a mismatched type or a failing cast, so I will search the project for remaining `e0.p_2` uses and check each one. A test should confirm that the channel list and the player screen still build. It should also confirm that focus still moves to the selected channel row when the list opens.